The helper classes that `FollowTabViewModel` delegates to carry unclear numeric suffixes: `FollowTabViewModelFollowRepository2`, `FollowTabViewModelLoadFollowData1` and `FollowTabViewModelLoadMoreFollowData1`. These names hide what each one does and suggest copies that do not exist. I want them renamed to plain, descriptive names, with no change in behaviour, so the follow tab code is easier to read and maintain.

Right now `FollowTabViewModel` builds its `followRepository` lazily by invoking `FollowTabViewModelFollowRepository2` and then setting `uid`. In `refreshList` it calls `FollowTabViewModelLoadFollowData1` with `force = true` when `direction < 0`, and otherwise calls `FollowTabViewModelLoadMoreFollowData1`. The suffixes carry no meaning. The repository one also reads as if it were a repository, when it is really a factory that returns one. So I rename them to `FollowTabViewModelCreateFollowRepository`, `FollowTabViewModelLoadFollowData` and `FollowTabViewModelLoadMoreFollowData`. I keep their constructor parameters, their `invoke` bodies and their `internal` visibility unchanged.

I could fold these classes back into the view model as private methods. That would be a larger refactor, though, and the goal here is only clarity of naming. Each class's file is renamed to match. I still need to search the project for any other references to the old names, probably in tests or other call sites, and update them. No logic changes, so the existing tests should keep passing. The tests worth checking are that a negative direction still forces a reload, that a non-negative direction loads more, and that the unauthenticated friends are still appended on tab 0.